The network quality check always pings the same built-in server and falls back to a reachability check on a fixed host name. Deployments that need a different target have no way to change it without editing code. Both targets should be configurable through string resources, and the built-in hosts should still be used whenever a setting is left empty.

In NetworkQualityView the ping runs by executing PING_PREFIX + PING_SERVER. If the exec throws, the code instead asks whether PING_SERVER_HOST_NAME answers isReachable within 1000 ms. Both targets are constants, so a build that must reach a different host can't change them. I'll read each target from a string resource, R.string.ping_server and R.string.ping_server_host_name. String resources let each flavor or overlay override them without new plumbing. A small private helper, settingOr, fetches the string through getContext().getString and returns the constant when the string is empty. That way an empty default resource keeps today's behaviour exactly. Everything else stays as it is: the 2000 ms waitFor on O and later, the exit-value check, and the Crashlytics recording.

The two string resources still have to be declared, probably empty by default, or the build fails. The helper only guards against the empty case, so a whitespace-only value would be passed through as-is. A test should pin that empty resources fall back to the constants and that a non-empty value is the one pinged or resolved.